The pay-type list screen has fallen out of step with the rest of the counter module. The row view holders it relies on now live in their own package, and the process type is stored as a string, but the list still reads it as a number and still uses the holders' old selection call. As a result the screen no longer builds against the reworked holders, and the withdraw title may not be chosen correctly. The list should build again, show the withdraw title for withdraw processes, and mark the selected row exactly as before.

The fragment's adapter creates its row holders (add-new-card, unavailable, more-discount bank card, checkable rows, and the shared base) without importing them, so it expects them in its own package. They now live in the viewholder package. The more-discount holder, for example, now takes its item view in a public constructor and finds its own views, and BaseViewHolder has protected bindPayInfo and loadIconUrl. So I need to import those classes. getTitleResId reads processType with getInt and passes it to ProcessInfo.isWithdraw. Elsewhere the process type is a string: CheckCvvPresenter returns getProcessType() as a String page prefix. So reading it as an int probably never matches the stored value, and withdraw processes would not get their title. I'll switch to getString. I'll assume isWithdraw accepts a String, but that still needs a look.

The selection marking also has to follow the holders. The holders no longer offer setChecked under that name, and BaseViewHolder owns a radio image view, so I'll call the holders' radio-selection method in all three places: the full bind, the partial bind with payloads, and the click handler that sets selectedHolder. The behaviour stays the same. At the selected position the row is marked selected. Otherwise only VIEW_TYPE_PAY_TYPE rows are forced off, and other holder types keep whatever state bind() gives them. Payload 1 selects and payload 2 deselects. I won't widen the forced reset to other view types, because term-group rows manage their own state.

A test should check that a stored withdraw process type yields norlatix_counter_pay_type_list_withdraw_title, and that term and term-group types still get their own titles. It should also check that clicking a row selects it while plain pay-type rows elsewhere show unselected after rebind, and that the two payload values toggle selection without a full rebind.